The news paper screen refers to its layout, header icon and strings by raw numeric resource IDs. These numbers say nothing to a reader, and they stop matching as soon as resources are added or reordered. When that happens the screen can show the wrong title or label, log misleading error text, or leave the filter list unmatched, all without any compile error. Every resource this screen uses should be referenced by its name, with the same behaviour as today, so the code is readable and keeps working as resources change. The other activities being cleaned up the same way need the same treatment.

Today NewsPaperActivity passes bare integers to getString, setContentView and setImageResource. Those integers cover the layout, the header icon, the header title, the three filter option labels, the filter sheet title, the date label suffix, the permission dialog message, an analytics event name, and the messages used in the catch blocks. Nothing ties those numbers to the resources they mean. If the resource table is rebuilt with different numbering, the code still compiles but points at the wrong entries, and nobody reading it can tell what each call shows.

The fix is to use the generated R.string, R.layout and R.drawable constants in place of each literal. R.id is already used for the view lookups in this class, such as ivPageIcon, tvPageName and ivBack, so this fits the existing style. I could also wrap the numbers in private static constants, or leave them and add comments. Neither helps: the values would still be fixed numbers that go stale. The R constants are regenerated on every build and always resolve to the current resource, which is the whole point of the change.

The part I have to be careful with is the filter. onFilterClicked builds a list of three strings, and onSingleItemClick matches the clicked text against those same strings, in the same order, to pick category 1, 2 or 3. The comments in both places stress this. The three getString calls in onFilterClicked and the three comparisons in onSingleItemClick have to use exactly the same constants, in the same positions. If either side drifts, a click will silently match nothing.

The first option's resource has a name, NewsPaperActivity_onSingleItemClick2_Exception, that reads like an error message, but it is the one the old number resolves to. It is unclear why it carries that name. I will keep that mapping rather than rename resources here, since renaming is a separate change.

Two catch blocks, the one around setNewsList and the one around setMyNewsList, both used the same number. Both will therefore map to R.string.NewsPaperActivity_refreshNewsList_Exception. I preserve that shared message as it is instead of inventing a second resource. The same conversion is happening in InsurancesActivity, CharityActivity, TaxiPaymentActivity and probably other activities. Each needs the same care: every constant I pick must name the resource the old number actually pointed to, not one that merely looks plausible. The resource names I use must also exist in the project's values and layout files, which I still need to confirm for every name.

For testing, the main thing to pin down is that behaviour does not change. The screen should inflate activity_news_paper and show ic_data_19 and the expected title in the header. The filter sheet should list the three options under its title. Tapping each option should refresh the list with only category 1, 2 or 3 issues respectively. The date label should read the Persian date, a newline, and then the fixed suffix string. A resource check that compares each named constant against the text or drawable the old number produced would catch any mismatch in the mapping. The analytics event dispatched in initController should keep the same name.